Tapping like on a comment sometimes updates the wrong row. The like count and highlighted state appear on whichever comment row was bound most recently, not on the one the user tapped. After scrolling, the tapped comment keeps its stale count while another row shows the new number. The like refresh should update only the row for the comment that changed, and do nothing if that row is not currently on screen.

Right now `refreshLike` writes the formatted count and the selected state into `lastHolder`. That field holds whatever holder `convert` bound last. As the field's own comment already says, that is not necessarily the tapped row. With recycling and scrolling it is usually some other row, often near the bottom of the screen. So the update lands on the wrong comment.

Instead I'll find the item's own row. `getAdapter()` gives me the `BaseProviderMultiAdapter<BaseNode>`, and `getItemPosition(item)` gives the data index. I add `getHeaderLayoutCount()` so the index matches the adapter position. Then I fetch `tv_like` with `getViewByPosition`. I bail out quietly in three cases: the adapter is null, the position is negative, or the view is null because the row is off screen. An off-screen row gets rebound by `convert` when it reappears, so skipping it loses nothing.

The fetched view is a plain `View`, so I cast it to `TextView` to set the text, and that needs the import. I keep the existing `!= 0` check even though `convert` uses `> 0`. Unifying the two is a separate question.

`lastHolder` stays, but its doc should stop claiming that `refreshLike` writes into it.

A test should like a row other than the last-bound one and check that only that row changes. It should also cover a header offset and an item that is scrolled off screen.